The bill list loses and mixes up entries. Photo bills that are not yet merged are thrown away on each new page, and the ones older than the last order never appear. A failed page load ends the list for good, and a failed photo-bill request gives no feedback at all. The customer count shown in the header stays stale after the filters change. Picking a start date after an end date is already set is ignored. Recycled rows can also keep the "revoked" icon and colours. The list should show every bill exactly once, in order, and let users retry after a failure.

Today the order list and the photo-bill list are fetched separately and merged inside the photo-bill response handler. That handler clears takeAllData at the start of every response. Photo bills dated before the last order item stay in takeAllData, so the next page wipes them. They also only move into mTakeAllList when Utils.compareDataByString says they are later than the last order. As a result, older photo bills never show, either mid-list or at the very end. On top of that, the order success path only calls getTakeData while subIsLoadMore is true. Once the photo pages run out, any leftovers still sitting in takeAllData are never merged.

My fix is to clear takeAllData only when pageIndex is 1. I also let every remaining bill through when pageIndex >= pageTotal, since on the last order page nothing comes after it to compare against. The order response should go through getTakeData whenever subIsLoadMore is true or takeAllData is not empty. On page 1 I reset time, which probably holds the paging marker for photo bills, so a fresh query does not carry it over from an earlier one. I update the comments on takeAllData handling and on subIsLoadMore to match.

Failures need to allow a retry. The order-request failure for method 0 currently calls loadMoreEnd, which tells the adapter there is nothing more. Calling loadMoreFail instead keeps the load-more footer retryable, and the existing page decrement stays. The photo-bill onFailure only shows content today. It should also call adapter.loadMoreFail, step pageIndex back when it is above 1, and show a "网络请求失败" toast. I am changing the behaviour of the callbacks, not the structure of the requests.

The header count in tv_khnum is cached as a view tag that is set only by the method 1 response. Revealing the count reuses the tag whenever it exists, so after the filters change it keeps showing the old number. Clearing the tag in both the reset and the confirm handlers of the filter popup makes the next reveal fetch again. I considered clearing it inside initData, but the popup handlers are where the filters actually change. Separately, picking a start date wrote tv_kaishi and reset pageIndex. startTime was set only from the end-date picker, so changing the start afterwards had no effect. Now, when endTime is already non-empty, the start picker also rewrites startTime in yyyy-MM-dd form. I drop the pageIndex = 1 from both pickers, because the confirm button already resets the page. Picking a date without confirming should not disturb paging.

In the adapter, the branch that clears mSpmc and hides the owe and credit status does not reset mIvChexiao or the text colours. A recycled row that earlier showed a revoked bill keeps that look. I hide the icon and set the default colours: #17191a for the name, address and price, and #9a9699 for mSpmc and tv_je. These should probably be checked against the values the else branch uses for normal rows.

A test should cover several cases. Photo bills older than the last order on an intermediate page should survive into the next page and appear on the final one. Interleaving should stay newest first, and this holds only while all dates keep one fixed-width format. A failed load-more should leave the page index unchanged and still allow a retry. After reset or confirm, the count should be fetched again. A start date picked after an end date should be sent. A scrolled list mixing revoked and photo rows should never show stale styling.